Activity code such as the add/invite colleague screen, the old to-do list, the docs base screen and the colleague picker looks up its layouts, view ids, drawables, colors, styles and string arrays through an `AppResources` indirection rather than the app's generated `R` class. Every lookup has to go through an extra layer that readers must trace to know which resource is meant, and this clashes with the rest of the code, which already uses `R.string` directly. The screens should refer to resources the standard Android way. They must look and behave exactly as they do today.

Today `MAAddInviteColleagueScreen` imports `com.ms.engage.AppResources` and reaches nearly every resource through it. `setContentView` uses `AppResources.layout.add_invite_colleague_layout`, `findViewById` calls use `AppResources.ViewIds.*`, the send button uses `AppResources.drawable.tick_mark`, the contact adapter uses `AppResources.layout.ma_contact_item_layout`, and the toolbar title color uses `AppResources.color.header_bar_title_txt_color`. Strings already come from `R.string`, so one file mixes two styles. The other screens I'm touching, `ToDoListActivityOld`, `DocsBaseActivity` and `SelectColleaguesScreen`, follow the same pattern with `AppResources.array`, `AppResources.style` and others.

I want every one of these references to point straight at the matching `R` member: `ViewIds` becomes `R.id`, and `layout`, `drawable`, `color`, `style` and `array` map to their `R` counterparts with the same names. Then the `AppResources` import goes away in each file. `R` is already imported in the invite screen for `R.string`, so no new import is needed there. The to-do and select-colleagues screens already use `R.string` too, so no new import is needed there either. The name after the prefix stays identical everywhere, so the mapping is mechanical. I'd rather do it that way than rework how the screens find their views, because the goal is a straight substitution with no change in behavior.

The main risk is a name that differs, or a nested group in `AppResources` whose names don't line up with `R`'s groups. The compiler catches a missing id. It won't catch a case where `AppResources` deliberately aliased one name to a different resource, so I still need to look at how `AppResources` defines each entry I replace. I need to be sure `send_invite_btn`, `progress_large`, `image_action_btn`, `addColleague`, `activity_title_logo`, `app_header_logo`, `action_btn`, `to_edit_text`, `to_layout` and `headerBar` resolve to the same ids. The color passed to `toolbarMain.setTitleTextColor` must also stay the same value, whatever `MAToolBar` does with it.

The `onClick` handler compares `v.getId()` against ids in an if/else chain, not a `switch`. That means nothing breaks if the `R` fields turn out not to be compile-time constants in this module. The same holds for the `R.id.realtabcontent` argument to `tabHost.setup` and for `R.id.refreshLayout` passed to the toolbar's text-awesome action. Those are plain int arguments.

Beyond the files in front of me, other classes probably still use `AppResources`, and each one needs the same pass so the codebase ends up consistent. I'll search the project for remaining references before deciding anything about `AppResources` itself. If nothing else uses it, it may become removable. If something does, it stays for now.

For testing, the useful checks are behavioral. The invite screen should still inflate its layout and hide `progress_large` once contacts load. Tapping the picker or the add-colleague link should still open the colleague selection screen, and the send button should still dispatch the invite. On a failure response, the send button should become clickable again and the error toast should appear. The header logo should still close the screen, and the action button should still trigger skip. On the other screens, the to-do filter dropdown should show the same entries, the docs screen should still find its swipe layout and file list, and the colleague picker should still build its tabs. Since the ids are meant to be identical, a build plus these interaction checks should be enough to confirm nothing shifted.